The observations DI modules no longer compile. The shared content, list and statistics classes have renamed their constructor parameters, and these modules still pass the old named arguments. The item-list fragment module needs its arguments updated so the feature builds against the current shared constructors again.

In this module the GetContentTitle provider passes screen.moduleId as mainModuleId. The ItemListViewModel provider passes getContentTitle, coroutineDispatcherRequester, contentListBuilder and observationList by name. The shared constructors now expect moduleId for GetContentTitle and itemListBuilder, getItemList and coroutineDispatcher for ItemListViewModel, so Kotlin rejects the old names. The sibling modules, for statistics, presentation, linked observations and the main list, get the same kind of rename. Linked observations still passes the dispatcher as dispatcher, and it gets the same rename to coroutineDispatcher.

I keep named arguments instead of switching to positional ones. Positional arguments would silently swap values if the parameter order changed. The values passed stay the same, only the labels change, so getContentTitle keeps its name. The argument order in the call also changes, which does not matter for named arguments. Nothing changes at runtime. A successful compile of the module, plus any existing DI or view-model tests that build ItemListViewModel, is the check. Other callers of the renamed constructors still need a look.